The three layout managers in ServicListFragment's setup are named layoutManager, layoutManager2 and layoutManager3. These names do not tell which RecyclerView each one drives. That makes the grid/horizontal/vertical wiring for the top, recommend and bottom lists hard to read and easy to mix up when editing. The names should make each one's owning list obvious, with no change in behavior.

Right now the setup creates a two-column GridLayoutManager, a LinearLayoutManager switched to HORIZONTAL, and a plain LinearLayoutManager. These go to recyclerView_top, recyclerView_recommend and recyclerView_bottom in that order. The numbered names only link each manager to its list by position. Anyone changing the recommend row's orientation or the grid's span count has to trace the assignments first. The comment above talks about the two-column grid for the top images, but the variable it describes is just called layoutManager.

I'm only going to rename the three locals to topLayoutManager, recommendLayoutManager and bottomLayoutManager, matching the RecyclerView field names they belong to. I'm not pulling them into a helper or restructuring the code, because the goal is readability alone. The span count, the HORIZONTAL orientation, the GridSpaceItemDecoration with its 10dp gaps, and the loadData() call all stay exactly as they are. These are method locals, so nothing else should refer to them, but I'll still check for stray uses before finishing. There is no behavior to test beyond the fragment still compiling and each list rendering as before.